In the selectable list, expanding a row hides or shows the whole check-mark layout, not just a details area. Collapsing a row therefore makes its main content vanish. Only a row's details section should show or hide when it expands or collapses. Its title, icon and check mark should stay visible.

Right now the bind logic in SelectableListAdapter toggles customViewHolder.binding.rootLayout. That means GONE when the row is the previously expanded one or not the selected one, and VISIBLE when initialPosition equals i. The binding comment says rootLayout is the check-mark ConstraintLayout (checkingMark). So collapsing hides the check mark along with whatever lives in it. The binding has no reference to a separate details container, and that is the real gap. Toggling the whole item view is the other obvious option, but it would blank the row entirely, which is worse.

So I am giving the binding a FrameLayout detailsView. It is mapped by id with sViewsWithIds, the binding count goes from 4 to 5, and it is passed through the GenericContentBinding5 constructor. The adapter then switches only detailsView. The single-expanded-position logic using expandedPosition stays the same. The item layout XML still needs a view with the detailsView id, or the cast will get null. A test should check that after a collapse the title and check mark are still visible while detailsView is GONE, and that opening a new row collapses the old one.